In the chat message view helper, the static method that inflates a list-item layout for a message takes its message-type argument under the vague name `type`. Readers have to guess what kind of "type" is meant. Rename the parameter to clearly say it is a message type, so the method is easier to read and maintain. Behaviour and logging must stay exactly the same.

`inflateLayout` takes an int called `type` and switches on it against `MsgType` constants to choose a left or right layout, depending on `isMe`. System-info cases return the system-info layout directly. The unknown-type default and the exception handler both log the value before falling back to the text layout. The name `type` says nothing about what it holds, and in a class full of views and layouts it could mean a view type or a layout type. I am renaming it to `msgType` to match the `MsgType` constants it is compared against.

This is a pure rename of a local parameter. Every use lives inside this method: the switch and the two `Log.w` calls. Callers pass arguments by position, so no call site changes, and the signature's types and order stay the same. The log messages and all layout choices stay the same, so no new test is needed. Existing behaviour, including the fallback to the text layout for unknown types, should just keep passing. The one thing to check is that every reference to the old name is renamed, or the method won't compile.